The transaction screen still types its action bar as the project's own helper wrapper, with calls like setHomeEnabled and setTitleText. It should work against the standard AndroidX support action bar. Then the up arrow and the account-name title behave as on the other screens, and the screen no longer depends on the wrapper.

Right now TransactionActivity stores the result of getActionBarHelper() in a public field of type support.ActionBarHelper. In onCreate it calls setHomeEnabled(true) and then setTitleText with the account name, falling back to "Account Manager" when the intent carries none. The base activity is moving to return the AppCompat ActionBar from getSupportActionBar(), and the sibling screens are switching over with it. So this field type and these method names would no longer match what getActionBarHelper() returns.

I'll retype the field as androidx.appcompat.app.ActionBar and use the standard calls, setDisplayHomeAsUpEnabled and setTitle. ReportsActivity and RemoveAdsActivity make the same home-as-up choice, which keeps the back arrow consistent. I'm not keeping a thin wrapper, because the others are dropping it too. The null check has to stay, since getSupportActionBar() returns null when no toolbar or action bar is attached. Because the field is public, any other code that reads actionBar and calls the old helper methods still needs checking. A test should confirm the title shows the account name, falls back when it is null, and that up navigation shows.